In the second-hand listing, rows sometimes show data that belongs to a different listing. When a listing has no picture, title, price, address, area, client name or view counts, its row keeps whatever image or text an earlier listing left in that recycled row view. Scrolling then shows wrong photos, prices and addresses against items. Each row should show only its own item's data, and fields the item lacks should appear empty.

In getView the adapter reuses convertView through the houdler holder, then fills each field only when StringUtils.isNotEmpty says the matching getter is non-empty. Nothing sets those fields otherwise. A recycled row therefore keeps the previous item's image, title, price, xiaoqu_tv address, area line, user and see counts whenever the current item lacks that value. That is the usual view-recycling bug: every conditional bind needs a matching reset.

The fix is to give each condition an else branch. The text views get an empty string. The image gets INVISIBLE when there is no pic and VISIBLE before loadPic, so a row that was hidden earlier shows again. I choose INVISIBLE over GONE so the row layout and height stay the same whether or not there is a picture. I could clear the image content instead, but I don't know how the loadPic view handles a pending load. Hiding it is simpler, though a late-finishing load may still need checking. The area line still checks only getArea while also printing getShi, and the view counts need both getClicks and getHitsToday. I keep those conditions as they are and only add the reset. The price branch has its own inner formatting, which I leave untouched. A test should bind a full item into a view and then bind an item with every field empty into the same convertView. It should assert the text fields are blank and the image is INVISIBLE, and that binding a full item after that makes the image VISIBLE again.